The lobby view model schedules the room-registration call through a project-specific scheduler holder, not through standard RxJava schedulers. We want this code to use the standard RxJava schedulers directly, matching the other view models and workers. That way thread selection reads plainly and the codebase depends on one scheduler source.

Today LobbyActivityViewModel subscribes and observes repository.registerRoom on SchedulerSingletons.IO. That holder is imported from the unnamed package. The other lobby code and the feed observers are being moved to io.reactivex.schedulers.Schedulers at the same time, so this file should match them. The cleanest swap is Schedulers.io() for both subscribeOn and observeOn. That keeps the request and its callback on background threads, which is probably what the IO singleton meant. The callback only logs and posts via the mapper, and posting from a background thread is presumably already handled. The feed code moves some observeOn calls to computation(). I won't do that here, because I'm not changing which kind of thread this code runs on.

The import of SchedulerSingletons goes, and Schedulers comes in. The Pair import and the rest of the subscription stay as they are. Before removing the holder entirely, its other users in the project still need a look. A test should check that registerRoom still gets subscribed and that the success path logs and posts the mapped result. It should also check that nothing is posted when the mapper returns null. With trampoline schedulers swapped in, the test can assert these synchronously.